The home news list adapter implements an interface with an unclear, unreadable name instead of the list library's own load-more support. It should declare load-more support through the library's public API so the home module builds against the real library and the news list can page.

Right now HomeNewsAdapter extends BaseQuickAdapter and also implements an interface imported as i.d.a.a.a.k.d. It is unclear what that name is meant to be, and nothing readable ties it to the adapter library. The role it plays is the load-more marker, which the library publishes as com.chad.library.adapter.base.module.LoadMoreModule. I'm swapping the import and the supertype to that interface. I could simply drop the marker, but then the adapter probably loses its load-more module, since BaseQuickAdapter most likely checks for the interface to create it. convert stays as it is.

HomeFragment has the same kind of unclear names. It uses b and d from i.d.a.a.a for BaseQuickAdapter and OnItemClickListener, terse refreshLayout calls like C(), b(true) and e(false), and i.i.a.a.a.b for the status bar height. These all move to their named API calls. The banner code also needs small type fixes. A test should check that a HomeNewsAdapter instance is a LoadMoreModule, that its loadMoreModule can be reached, and that news items still bind.